MoveEvent still calls its clamp and angle-wrapping helpers through the Maths class, while other code, such as the easing code for the click GUI and HUD, goes through MathHelper. MoveEvent's math calls should use the same shared helper, so that one set of clamp and wrap rules applies everywhere and the Maths calls are gone from it. Rotation stepping and value clamping must behave exactly as now.

MoveEvent calls Maths in two places. The value setup clamps the value read from values[ints[78]] between floats[0] and floats[1] and stores it in slot ints[79]. The rotation step wraps the yaw difference s1 with wrapDegrees and clamps it to plus or minus yawSpeed. It clamps the pitch difference s2 to plus or minus pitchSpeed without wrapping. The fix is only to point these four calls at MathHelper. The arguments and the order of wrap and clamp stay the same, so the rotation limits do not change. The alternative is to keep Maths as a thin forwarder, but that leaves two names for the same thing.

Before switching, I need to check that MathHelper has a float clamp and a wrapDegrees that return the same types and give the same results as the Maths versions. The wrap range in particular should probably match. Otherwise the assignments to dx and dy, or the boxed Float stored in the values array, could change type or value. Other callers of Maths probably still need a look. A test should pin down the pitch case in the comment: delta.y 30 with 10 in the slot and pitchSpeed 5 gives dy 5. It should also cover a yaw difference beyond a half turn, to show it wraps before it is limited, and values outside floats[0]..floats[1] landing on the bounds.